The national-ID bill inquiry sends the wrong value in the credential slot of getInvoiceWithShipping: it passes the activity's secretKey where the user's token belongs. The inquiry should send the user token, matching the payment request that follows it.

The listener stores the typed national ID in pendingNationalId. It then calls getInvoiceWithShipping with "v2", serviceId, userId, secretKey, the fixed code "293", the national ID and an empty string. The fourth position carries the caller's credential. Here it gets secretKey instead of userToken, so the inquiry probably goes out with a value the endpoint does not expect for this flow. The pay screen's payInvoice is moving to pay.userToken in the same slot, so the inquiry and the payment it leads to should send the same field.

The fix is to pass inquiry.userToken and leave every other argument alone. I still need to check that userToken is declared on the activity and filled in before this click can fire; if it is null, the request would send null. A test should capture the fourth argument and assert it equals userToken, and also check that "293" and the national ID keep their positions.